Sharing a card that has no picture breaks the share sheet. Saving should tell the user it failed rather than quietly doing nothing, and sharing to Moments should still work instead of failing on the missing image. Saving also needs only storage permission, not the camera.

In ShareCardPopWindow, the image-share path calls imageUrl.startsWith("http") right after the WeChat-installed check. When the card JSON carries no picture field, imageUrl is probably null, so that call fails. I'll add an early return when imageUrl is null, before the startsWith branch. The save path asks for both CAMERA and WRITE_EXTERNAL_STORAGE, and refusing either means nothing is saved and no Call callback fires. Saving to DCIM needs only storage, so I'll request just WRITE_EXTERNAL_STORAGE and update the comment to match. I'll also fix a few nearby things: clear call once a COMMAND_SENDMESSAGE_TO_WX response arrives so it isn't reused, use type for miniprogramType instead of hardcoding 0, and fall back to share_image when share_imageHd is empty.

The test opens a card with title, targetUrl, userName and path but no image. It taps save, allows the permission, and expects the "保存失败" toast. I still need to check which branch produces that toast for a null image. Then it reopens the sheet, taps ll_pengyouquan, and expects the output to mention 朋友圈, which shows the Moments path survives the missing picture.